If the game calls init before initAnalytics, the advertising-id client never starts, because only initAnalytics starts it. Separately, when the callback near the end of AoneGame fails, the listener is never told to finish, so the caller waits forever. Both should work whichever path runs.

In init, the block guarded by isPluginInited sets the flag and calls AonePluginManager.init. The comment there says the flag is shared with initAnalytics, so whichever runs first does the one-time setup. The catch is that only initAnalytics starts AoneAdvertisingIdClient. When init wins the race, initAnalytics later sees the flag already set and skips its block, and the ad id is never fetched.

The fix is for both paths to do the same one-time work. In init's guarded block I call AoneAdvertisingIdClient.initAdId(ctx) before AonePluginManager.init, probably the same order initAnalytics uses, and I update the comment to match. I keep a single shared flag rather than adding a separate guard for the ad id. That guarantees the client starts exactly once whichever entry point runs first.

In the other callback, onFailed is empty while the success path presumably finishes mListener. I mirror that with a null-checked mListener.finish().

Tests should pin down three things:
- calling init alone starts the ad id client;
- calling init then initAnalytics does not start it twice;
- a failure still reaches finish on the listener.